The view binding classes, such as the one for the coordinatorRefresh layout, look up their ids and layouts through a hand-kept AppResources holder with camelCase names like ActionIds.appBar and LayoutRes.coordinatorRefresh. They should use the resource class the Android build generates for com.dorrivan.kream, so the ids and layouts match what aapt actually produces. The bindings should keep their behaviour: the same required children in the same order, the same missing-view message, and the same inflate-then-attach handling. Only where the resource values come from should change.

CoordinatorRefreshBinding.bind walks a chain of lookups under a ConstraintLayout root. It finds appBar, coordinatorLayout, recyclerView, listView, divider, swipeRefresh and toolbar, in that order, through ViewBindings.findChildViewById, and each id comes from AppResources.ActionIds. The divider lookup assigns id inside the condition, so if only the divider is missing, id already names it. inflate gets its layout from AppResources.LayoutRes.coordinatorRefresh. The trouble is that AppResources is a parallel, hand-kept naming of resources. The build's own R class is the real source of the integers, and any drift between the two gives wrong lookups or wrong inflations.

The fix is to import com.dorrivan.kream.R and read R.id and R.layout directly. I could keep AppResources and have it forward to R, but that keeps an extra layer with nothing in it. Sibling bindings like RefreshListBinding2, ItemDetailBinding, WebViewBinding2 and RecyclerLayoutBinding2 are moving to R at the same time, so one convention across all of them makes sense. The view ids keep their camelCase names (R.id.appBar, R.id.swipeRefresh and the rest), since those names are the id attributes in the XML. Layout names follow the file-name convention instead, so coordinatorRefresh becomes R.layout.coordinator_refresh. That file name is something I need to confirm exists under res/layout, and the same goes for refresh_list2, item_detail, web_view2 and recycler_layout2 in the other bindings.

The control flow stays exactly as it is. The assignment trick inside the divider condition only needs its right-hand side swapped, so the error message still names the right view. The divider remains a plain View, while the other children stay cast to their concrete types. After this, any remaining uses of AppResources elsewhere in the project still need a look. If none are left, the holder can probably be removed, but I won't assume that here.

For tests, inflating each binding against its real layout should succeed and populate every field. Removing one child at a time, for example the divider or the toolbar, should throw a NullPointerException whose message names that exact id through getResourceName. A compile check also catches any misspelled R.layout or R.id name right away.